The reservation screen's hotel detail view (image, name, category, address) still depends on helper classes for opening hotel details, parsing the category and loading images that are being retired across the app. Neighbouring reservation screens are moving to the replacement helpers, and this view must follow so the module keeps building once the old helpers are gone. Behaviour should stay as users know it: tapping opens the hotel detail page, an unreadable category shows as 0, and the hotel photo shows a placeholder when no usable image exists.

Today `ReservationHotelDetailView` does three jobs through three old helpers. `onClick` returns early when `reservationItem` is null; otherwise it calls `HotelDetailLauncher.start` with the context, -1, the hotel key, the converted hotel model, null and false. `updateViews` passes the category through `StringUtils3.toInteger(..., 0)`. It loads the image through `ImageLoader` with `ImageCachePolicy.DEFAULT`, `into`, `withPlaceholder().withErrorImage()` and `execute()`. Related classes such as `ExtraServicesController` and the reservation information fragment are moving to other helpers, so this view has to move too.

For navigation I'll call `HotelDetailNavigator.openHotelDetail` with the same arguments. It takes an `Activity`, so I cast `getContext()`. That only holds if the view's context really is the Activity. If it is inflated with a wrapper such as a themed context, the cast throws, so I need to check how the view is inflated. For the category I'll use `CommonUtils.valueOrDefault(category, 0)`. The comment promises that a category that cannot be read as an integer shows as 0. I still need to confirm that `valueOrDefault` parses strings the way `toInteger` did, and doesn't only replace null. For the image, the new builder is `cacheStrategy(CacheStrategy.DEFAULT).target(...)` with `start()`. Its placeholder takes a drawable, so I pass `R.drawable.placeholder_image` through `ContextCompat.getDrawable`. The old chain also asked for an error image, so I need to check whether the new loader shows one by default. If it doesn't, the comment about falling back to an error image stops being true.

The null-item early return and the empty-string URL fallback stay as they are. Tests should cover four things: a click with no reservation item does nothing; a click opens hotel detail with -1 and the item's hotel key; a non-numeric category renders as 0; and missing or empty media shows the placeholder.